LockRequest names two of its fields userId and token, but they actually hold an instruction sequence number and a pid (a lock id, for example). The misleading names confuse anyone building or reading requests. They should be named for what they carry, and every caller should follow.

In the resend path of LockRequestManager, the code calls sendLockCommand and sendRawCommand through request.getUserId() and request.getToken(). This happens when callbackWrapper.getCode() is not 0 or frame.status is not 1. The values passed are really the command's sequence number and the pid. The firmware path makes this plain: it sets the "user id" from userBtInstructKeyBean.getSeqNum() and the "token" from a lockId. The fix is a straight rename in LockRequest to seqNum/pid, with getSeqNum and getPid. No alias is kept, so every old accessor use fails to compile and can't linger.

The argument positions stay the same here: sequence number first, then the command byte, then the pid, MAC, ciphertext or wrapper. Behaviour is therefore unchanged. I still need to check that the parameter names in the sendLockCommand and sendRawCommand signatures, and in subclasses like LockRequestExt, match the new meaning. A test should confirm that the values set through setSeqNum and setPid reach these calls in the same positions as before.